The quality list adapter switches the current playing quality in two places: when a row is clicked and when the play position is set from a URL. Each place has its own copy of the same steps, which are clearing the old quality's highlighted row, recording the new quality and saving it to settings. The copies can drift apart, and the URL path already behaves slightly differently on errors. Both paths should go through one shared routine so a quality switch works the same way however it is triggered. Their visible behaviour should otherwise stay the same.

Today `updateCurrentPlayQuality` takes a `VideoQualityModel`, but it only ever reads `getQuality()` from it. The click handler calls it. The URL-driven path knows only the `whichQuality` string. Inside its `!mCurrentQuality.equals(whichQuality)` branch it repeats the helper's body by hand: it clears and refreshes the cached `QualityItemAdapter` for the old quality, assigns `mCurrentQuality`, and calls `SettingUtils.setQuality`. It can't reuse the helper because it has no model object to pass.

I could build a throwaway `VideoQualityModel` just to make the call, but that is awkward when the helper needs nothing beyond the string. So I'll change the helper to take the quality `String`. The click site will pass `videoQualityModel.getQuality()`, and the URL path will pass `whichQuality` in place of its inline block. Each caller keeps its own `notifyDataSetChanged()` after the call. The helper does its own inequality check, so calling it from inside the caller's check is redundant but harmless. One real difference remains. The helper wraps its work in a try/catch that swallows any exception, so an error during the switch on the URL path will now be swallowed rather than thrown. Per the helper's doc comment, a failure before the assignment leaves `mCurrentQuality` unchanged. I'm accepting that so both paths behave the same.

A test should cover both paths. Switching to a different quality through the URL path should clear the old quality's play position, update `mCurrentQuality` and persist the setting. Setting a URL within the current quality should change nothing there. A row click should still move the highlight to the clicked quality. The same tidying pattern applies elsewhere: `DolitParserManager` carries its own private `closeQuietly`, which can go in favour of making the one in `FileUtils` public.